When the user cancels the attachment upload progress dialog, the upload task is not actually cancelled. The AsyncTask keeps running and may still deliver its result. Cancelling should stop both the task and the HTTP request. A task cancelled any other way should also close the progress dialog.

Right now the dialog's OnCancelListener calls onCancelled() by hand. That runs the callback body and calls httpRequest.cancle(), but it never tells the AsyncTask it was cancelled. isCancelled() stays false, so the framework can still call the normal completion path when doInBackground returns. Calling a lifecycle callback directly is the wrong tool. The fix is to call AsyncUploadHttpTask.this.cancel(true), which interrupts the background thread and makes the framework route to onCancelled() itself. I also cancel httpRequest right away in the listener, so the network work stops without waiting for the background thread to finish.

onCancelled() can also run when the task is cancelled from outside. In that case the dialog is probably still on screen, so I dismiss progressDialog there, guarded against null because it may not always be created. That means httpRequest.cancle() can run twice, so it probably needs to tolerate a second call; I should check that. A test should confirm that after dialog cancel, isCancelled() is true, onPostExecute does not run, and the dialog is gone.